In browser-compatible mode, multipart output still gives plain text fields a Content-Type line (for example text/plain) whenever the body has a MIME type. Browsers only send Content-Type for file uploads. Text fields should carry only Content-Disposition, so that our requests match what servers expect from a browser form.

Right now, when `ModeOrdinals.ordinals[mode - 1]` is 2, the writer always emits Content-Disposition. It then adds Content-Type whenever `part.getBody().getMimeType()` is non-null. The `Part` constructor always adds a Content-Type field from the body's MIME type, and a text body reports "text/plain". So in this mode every text field gets the header. The real line between the two cases is whether the body is a file. `Part` already uses `getFilename() != null` to decide whether to add `filename=` to the disposition. I'll switch the check to the same test so the two agree, and update the comment above the switch to say "when the body is a file."

The part sizes should probably be counted under the same rule. I still need to look at how `getContentLength` totals header bytes in this mode, since it likely has the same MIME-type check and would otherwise over-count the text part. A file with a null MIME type would now reach `writeHeader` with a Content-Type field whose value is null, so that path also needs a look. A test should build one text part and one file part, then check three things. In mode 1 both parts carry Content-Type. In mode 2 only the file part does. In both modes the written byte count equals `getContentLength()`.